When a managed remoting update arrives with a malformed body, for example arguments that are not in the expected data-message form, the request is refused. That is fine. But later valid updates, such as reprice on productService, can then start failing. The refusal seems to leave state behind on the server request thread that serviced it. A bad request should be rejected on its own and should not break well-formed requests that follow it.

In ManagedRemotingService the processing calls DataServiceTransaction.begin(useTransaction) first and only then calls message.getDataMessages(). That call sits before the try whose finally block, per the comment, completes the transaction on every path. If getDataMessages throws on a malformed body, which is probably what happens when the arguments are not wrapped as expected, the transaction has already begun but the finally is never reached. It stays bound to that request thread, and a later request that lands on the same thread probably trips over the leftover transaction. The smallest fix is to extract the data messages before beginning the transaction. Then a parse failure has nothing to clean up, and the existing try/finally shape stays the same. Moving the call inside the try would also work, but then the finally and later code would have to cope with dataMessages never being assigned. Reading input before acquiring the resource is cleaner.

The test in AssemblersRemotingTest first sends a reprice whose body is the bare array {4, 65.0} and asserts that the reply is an ErrorMessage. It then sends the well-formed reprice twenty times on the same client and asserts that no reply is an ErrorMessage. Server threads are likely pooled, so repeating the request makes it probable that one of them reuses the thread the malformed request used. The last reply must still carry the pushed UPDATE DataMessage for samples.data.AnnotatedProduct, and the reader must still see the saved price.